When making the RAID installer executable fails during a ServeRAID or MegaRAID services update, the error is only logged when debug logging is on, and nothing goes to the audit log. Administrators never learn that the update did not install. Chmod failures should always be logged as errors and recorded in the audit log as a failed install of the named product.

In both RAID install paths, the ServeRAID one and the MegaRAID one, the code builds the chmod command as an argument array and runs it through ExecCommand. If chmodRS has any stderr output, it skips rpm -Uvh. The trouble is in what happens next. The logger.error call sits inside a logger.isDebugEnabled() guard, so in a normal deployment the failure is silent. Then control falls through past the if/else with rs still unset. I haven't yet checked what the rest of each method does with rs afterward, whether it dereferences it or reports something misleading. Either way, no failure is recorded for the administrator.

I'll drop the debug guard so the error always logs. I'll record the failure with AuditLogManager.log("update_failed_install_new_product", ...), passing SERVE_RAID_SERVICES_STR or MEGA_RAID_SERVICES_STR and update.getName(). Then I'll return right away, so nothing later runs on a null result. Returning early beats setting a flag because nothing useful remains once the package can't run. The same treatment goes into CoreServicesUpdate so all installers behave the same. The stderr-means-failure test stays as it is. A test should fake chmod writing to stderr and check three things: the audit entry is written with the right product string and file name, rpm is never called, and the method returns without an exception.